When the server answers a group chat request with an error, the chat screen does not show the server's own message. An expired session (result code "1000") should show the server's explanation and then log the user out. Any other error code should show its message too. Today the user probably sees a generic network error instead, and may stay logged in. Both chat requests that handle these codes need the fix, so people understand what went wrong.

In GroupChatActivity, two response handlers follow the same pattern. They read resultCode and branch on it. On success they fill the list and hide loadingLayout. On "1000" they call ShowAlert and then GC.gSing().LogOut. On any other code they call ShowAlert. In both error branches the message is read with jsonObject.getString using the json_result_msg key. The success path and the code itself come from result_obj, so the message key probably lives there and not on the outer jsonObject. When the key is missing, getString throws JSONException. The catch block then shows SERVER_ERROR_NETWORK, and on the "1000" path LogOut is never reached. So the user sees the wrong text and may not be logged out.

The fix is to read the message from result_obj in all four error branches, the same object the code already uses. I considered switching to optString on jsonObject, but that would hide the mistake and show an empty message. The JSONException catch can stay as it is for responses that really are malformed. I also want to check other activities for the same jsonObject/result_obj mix-up, since this pattern is probably copied elsewhere.

A test should point the stub server at a chat request that returns code "1000" with a message. It should check that the alert shows that exact message and that the user ends up logged out. A second case should return some other error code and check that its message appears, not the network error text. Both handlers need this coverage.